The photo SDK's camera screen gives the job away to the system camera. It keeps only the small thumbnail bitmap that comes back and closes after one shot. A user can't take several pictures in one run, even when takephoto_max_num allows it. There is also no chance to check or edit a shot before it is handed on. We want the SDK's own camera screen: a live back-camera preview, a shutter, a count of shots taken, and per shot the choice to smear or mark it, retake it, keep it and take the next, or finish. It must respect the maximum count.

Today CameraActivity is a plain Activity. On a fresh start it clears picPathList and fires MediaStore.ACTION_IMAGE_CAPTURE. When the result comes back, it takes the "data" extra. That extra is only the capture intent's small thumbnail. If it is a Bitmap and the list is under takephoto_max_num (default 1), the activity saves it as a JPEG under takephoto/ in the app's files. Then it finishes at once and tells ConfigManager's OperaterCompleteInf and IVideoAndPhotoOperation. So every run yields at most one low-resolution picture. Nothing can be edited, and a second shot is impossible even with a larger maximum. The design, not a small bug, is the root cause, so I am replacing the flow instead of patching onActivityResult.

The screen becomes an AppCompatActivity that is also a SurfaceHolder.Callback over a layout with a preview surface, a cancel button, a shutter, a count label and a fragment_root container. I chose the old android.hardware.Camera API because it fits a single back-camera preview and takePicture callback with little code. It returns the full JPEG bytes, which the editor and ImageUtils.roatePic can decode and turn upright. In onResume I open the camera, set its display orientation from the back camera's CameraInfo.orientation, start the preview and refresh the count as size/maxNum. In onPause I stop and release it so other apps and the next resume can get it. If Camera.open throws, I keep camera null and toast a permission hint rather than crash.

The preview and the camera can come up in either order. surfaceCreated only binds the holder when a camera exists, and an IOException there becomes a toast. I still need to check that opening in onResume after the surface already exists binds the preview display. As written, onResume starts the preview without setPreviewDisplay, so resuming with a live surface probably needs a look.

The shutter ignores taps when there is no camera or when an editor is already on the back stack, so a double tap doesn't stack two editors. When picPathList already holds maxNum shots it toasts the limit and takes nothing. The rotation is read before takePicture so the callback uses the same value. The callback replaces fragment_root with ImageEditFragment.newInstance(data, rotation, parameters) and adds it to the back stack. ImageParameters carries the rotation and whether the screen is portrait. I use commitAllowingStateLoss because the picture callback can arrive after state is saved. The old finish-and-notify code leaves this class. Saving, the ConfigManager callbacks on 完成, 下一张 and 重拍 all move into the editor fragment. picPathList stays public static, and savedInstanceState still guards its clearing so a recreated screen keeps the run's shots.

Beyond this file, I need ImageEditFragment with smear and mark tools, ImageParameters, ImageUtils for rotating and saving, the layout with these ids, and probably the camera permission in the manifest.

A test should drive the whole run through SCPhotoUtils.takePhoto with a maximum of 2. Shoot, smear a stroke, finish the edit and tap 下一张. Then assert picPathList holds one file whose centre pixel shows the smear. Then shoot and tap 重拍, and assert the editor is gone. Shoot again, mark, and complete. Finally assert the upload listener receives both shots.